The FreeformShape class is hard to read because most method parameters have meaningless generated names such as paramShort, paramBoolean, paramInt, paramArrayOfByte and paramShapeDrawable, and some locals do too, such as localPoint. Anyone tracing the formula evaluation, arrow sizing or point reading has to reconstruct from the bodies what each argument means. I want these parameters and locals to carry names that say what they hold, for example a formula index, an x/y flag or an element size. Behaviour, log messages and signatures seen by callers must stay exactly as they are.

The class already has helpful comments. They explain that adjustments come from ten consecutive properties, that formula results are narrowed to short, and how readPoint picks its element format. But the parameter names fight those comments. The javadoc on the recursive evaluateFormula has to say "the guide at index paramShort" and "paramBoolean picks the cosine (x) or sine (y) projection". That is a sign the names should carry that meaning themselves. The same goes for readPoint, where paramInt is compared against 8 and 0 and is plainly the element size. In setArrowBounds, paramShort1 and paramShort2 are the property ids for the horizontal and vertical size types.

My plan is a pure rename with no logic change. The boolean in both evaluateFormula overloads becomes isX, since true selects cosine and readPoint passes true for x and false for y. The short becomes formulaIndex. In getAdjustment it becomes index, and in buildShapeDrawable it becomes propertyId, because it feeds getIntProperty. addPathShape gets path, and readPoint gets data, elementSize and point. The protected constructor takes container and parent, matching what it forwards to super. The private byte constructor never uses its argument, so ignored says exactly that. I could also restructure the code, for example the chain of ifs that maps size types to 12, 16 and 24. I'm choosing not to, because mixing behavioural edits into a readability pass makes it harder to review.

Some text has to change along with the names. The javadoc of the three-argument evaluateFormula refers to the parameters by name, so it has to use formulaIndex and isX. The error strings reference the variables, not their names, so "Freeform: adjustment index out of bounds (", "circular formula reference (" and "formula index out of bounds (" produce identical output. The (int) casts in those messages stay as they are. I also have to make sure every use inside each method is renamed. That includes the recursive calls that pass isX down at depth + 1, and the cos/sin projection that returns early when param2 is zero and the angle is not.

Renaming parameters doesn't change the bytecode's public contract. Java callers bind by position, and the method names and types stay the same, so no other file needs editing. Overload resolution between the two evaluateFormula methods is unaffected. The local named point in readPoint doesn't clash with anything else in that method's scope, but I'll still check there is no field called point or data that the new names would shadow in a way that matters. The bodies use their fields, such as this.formulas, this.adjustments and this.pathWidth, explicitly through this., so shadowing there is not a concern.

The edge cases I want to keep intact are the ones the comments document. An out-of-range adjustment index logs and yields 0. A recursion depth beyond formulas.length logs a circular reference and yields 0. Negative coordinates in readPoint are narrowed to short and evaluated only when formulas is non-null. Arrow bounds are still placed left of the left edge and centred on the top edge. Since I'm touching none of that logic, the risk is limited to a missed rename, which the compiler would catch.

For testing, existing behaviour is what matters. A test should read points at element sizes 8, negative and positive, and check the coordinates. It should evaluate a formula whose guide references an angle-only adjustment, confirming that x uses cosine and y uses sine. It should also check that an out-of-bounds formula index gives 0, and that the arrow bounds example of sizes 16 and 16 at left 100, top 50 still gives Rect(84, 42, 100, 58).